The base preference view's API is being renamed: the attribute hook becomes initAttributes and the row-widget layout field becomes widgetLayoutRes. The icon-widget preference view still overrides and sets the old names, so it no longer compiles. It needs to follow the new API while keeping its behaviour.

Today MDPrefIconView overrides applyAttributes as a final method. It assigns widgetLayout to the icon widget layout before calling the superclass, because the superclass inflates that layout into widgetFrame. Afterwards it makes widgetFrame visible and looks up iconView by R.id.widgetIcon. Once MDPrefView renames its hook and field, this override no longer overrides anything, and the assignment points at a field that is gone. The sibling views (right summary, spinner, summary list) are moving to initAttributes and widgetLayoutRes in the same way.

The fix is a straight rename: override initAttributes, set widgetLayoutRes first, then call super.initAttributes. The ordering is the one constraint that matters. If the field is set after the super call, the default widget is inflated and findViewById returns null for iconView. I keep the method final and update the comment so it names widgetLayoutRes. The comment still says super.applyAttributes, and that probably wants the same rename. A test should check that after construction from XML, widgetFrame is visible and iconView is non-null.